ContentWrapper should only re-show GameModalDetails for variant 0 with the same game. It should no longer fall back to CasinoGameDetails for other variants. That way this wrapper stops depending on the app.casino.modal details screen, and the wrapper's behaviour matches what it is meant to do.

Today ContentWrapper branches on its variant. Variant 0 calls GameModalDetails with j_2.of(modifier), gameData, w_2.of(p1) and changedFlags with the low bit set. Any other value goes to CasinoGameDetails with modifier, the same game, p1 and the same flags. That second path is the only reason the file imports app.casino.modal.CasinoGameDetails. Dropping that dependency probably goes with other work on that screen. The simplest fix is to delete the fallback branch and the import rather than redirect it. The wrapper only exists to re-invoke the modal details for the same game, so I also update the doc comment to say so. p2 stays unused.

The main edge case is what happens when a non-zero variant reaches the `when` without that arm. I need to confirm the construction sites only ever pass 0, and check whether the `when` still compiles without an else. A test should pin that variant 0 still calls GameModalDetails with the wrapped modifier, the same gameData, the wrapped p1, and changedFlags OR 0x0001.